The verification-code input does not line up with its layout binding. VerificationView refers to binding members that do not match the layout it inflates, and it calls two methods with unclear names (b and s). The verify-code screen also still binds to the older VerifyCodeInputView. The goal is one working VerificationView. It should show the code image, show the hint, refresh the code when tapped, and keep the typed code in two-way sync with the bound observable.

Right now VerificationView inflates EditTextBinding2 and reaches into it through codeInput, imageView and actionView. It registers its property callback through a method named b and flushes bindings through one named s. These names do not match the layout's members, and it is unclear what b and s are meant to be, so I'm moving to the standard data-binding calls. I register the callback with addOnPropertyChangedCallback and flush with executePendingBindings. The view references become editText, iconView and container. The input field is probably a custom widget, so I attach the watcher through its addTextWatcher rather than addTextChangedListener.

The surrounding logic stays the same. The property callback still reacts only to UserCodes.text. setVerificationString still uses TextUtils.equals to skip identical values, and that is what stops the binding-to-field copy from echoing back. It still pushes the new text and then flushes synchronously. setOnClickListener still forwards the listener to the icon and the container as well as to the view itself.

On the caller side, VerifyCodeBindingImpl switches mboundView0 to VerificationView. It uses setVerificationString, setImageDrawable and setOnClickListener for the refresh listener. The inverse listener is attached through the static VerificationView.setVerificationStringListener, and getVerificationString is used in the write-back. The BR editText entry no longer exists and has to leave DataBinderMapperImpl, and I need to check that nothing else reads BR.editText. A test should pin down several things. Setting the bound observable fills the field. Typing writes back to the observable without looping. Tapping the icon or the container fires the refresh listener. The hint comes from GlobalWords.otherVerificationCode.